The track-info callbacks and runnables call three helpers on Audioplayer_1580875207_000ea5113e whose numbered names (access$5100, access$5300, access$5500) say nothing about what they do. I want them given descriptive names so this flow reads clearly, with unchanged behaviour.

In this onMetadata callback the sequence is: remove dialog 3, call access$5300, fill the info fields from the item and metadata, call access$5100, set trackInfoReady, call access$5500, then show dialog 2. From where they sit, access$5300 probably cancels the pending info lookup, access$5100 probably refreshes the info display, and access$5500 probably refreshes the controls. I still need to check their bodies before naming them cancelTrackInfoTask, updateTrackInfo and updateControls. Keeping the old names as thin wrappers would leave two names per operation, so I am renaming outright.

This is purely a rename. The order of calls and field assignments stays as it is, including the runnable variants that call the controls refresh before filling the fields. The method definitions and every caller across the sibling callback and runnable classes must change together, and a project-wide search should find no remaining access$5100, 5300 or 5500 references. A test should confirm that dialog 2 still opens with the fields filled, that trackInfoReady is true at that point, and that a null result still yields empty strings.